The hint-shadow renderer is hard to read. Its gesture view is held under the name "board", the game screen under "grid", and the model passed to draw is called a box even though it is used for the hint marks. Worse, the two horizontal helpers have their names swapped: the one that reads the east step count is called west, and the reverse. Anyone tracing a wrong-direction hint will be misled. Please make the names say what each thing is, and make each direction helper match the step count it uses. What gets drawn must not change.

The renderer keeps three collaborators. One is a BoxGestureView, stored as `board`, which supplies isActive, the box cell through getBoxX and getBoxY, and the four step counts. The second is a GameScreen, stored as `grid`. The third is the shader. In draw, when the gesture is active it refreshes column and row, then binds the asset's texture, sets the Y offset to 0.03 and calls four direction helpers, each placing marks along one axis. The field names fight the code around them. "board" is the gesture. "grid" is a level screen. The helpers also declare a local `Grid grid` taken from GameContext, so the name `grid` means two different things depending on where you read it.

The more serious problem is the east/west pair. The helper named drawWest walks columns downward from column - 1 and reads getEastSteps. Its own doc comment says so. The helper named drawEast walks upward from column + 1 and reads getWestSteps. The names are the reverse of the data each one uses. The output is correct today only because draw calls both and the swap is internally consistent. Anyone changing one direction would most likely edit the wrong method.

I plan to rename the helpers so each name matches its step count. The downward walker that reads getEastSteps becomes drawEast, and the upward walker that reads getWestSteps becomes drawWest. I could instead swap the bodies, or change which step getter each one calls, but both options risk changing behaviour. The loop direction tied to each step count is what the gesture view expects, and I don't want to reopen that question. Renaming leaves every loop and bound exactly as it is.

In draw I'll reorder the calls so the execution order stays the same. Today it runs north, south, then the upward walker, then the downward walker. After the rename that means calling drawWest before drawEast. This matters because the marks are translucent and tinted, so the order of draw calls could in principle affect blending. Keeping the order means the rendered frame should be the same.

The rest is naming. `board` becomes `gesture` and `grid` becomes `level`, matching how BoxRenderer now names the same BoxGestureView. The refresh doc comment should say the gesture is active. The draw parameter becomes `hintAsset`, because here the mesh and texture are used as hint marks. The constructor keeps its parameter order (shader, view, screen), so BoxRenderer's call stays valid with only its argument renamed. The `level` field still doesn't appear to be read anywhere in this class. I'll leave that as it is rather than remove it, and keep this work purely cosmetic. It probably deserves a separate look.

The loop edge cases stay as they are. Each loop starts one cell past the box and stops before steps cells out, so a step count of one draws nothing and N draws N - 1 marks. A test should pin the mapping itself. With a known box cell and distinct east and west step counts, the marks for getEastSteps should land at columns below the box and those for getWestSteps at columns above. North should cover rows above and south rows below. The mark count per direction should be steps - 1. A test that checks the call order through a recording mesh or shader would also show that the reorder in draw kept the sequence unchanged.